The Robolectric tests for the robot and profile screens repeat the same boilerplate in every class. Each one stops its logged-in session in its own @After, which depends on the session field being set and runs in no defined order against other @After methods. Each one also spells out the album-pick-then-crop flow for a portrait in full. Session cleanup should happen once, reliably, after each test and its @After methods, and only if a login happened. The portrait-from-album steps should live in one place so the profile and robot-family tests read as intent, not mechanics.

Today PersonalInformationActivityTest keeps a RobotsTestSupport field `s` and calls `s.stop()` from an @After. If a test fails before it logs in, `s` is still null, and the teardown throws a NullPointerException that hides the real failure. The order also matters. JUnit makes no promise about how several @After methods run relative to one another, and the answer test sets up state in @Before. I want the stop to happen after everything else, so the server and schedulers outlive any other cleanup.

The fix follows the way sessions are already created. RobotsTestSupport.loggedIn is the only place sessions come from, so it can remember the last one in a static `current`. A TestRule returned from a static factory can wrap the test statement, then in a finally read `current`, clear it and stop it if it is non-null. Rules wrap @Before and @After, so the stop comes last. A test that never logs in stops nothing. Clearing `current` before calling stop means one test's session cannot leak into the next, even if stop itself throws. I could have made every test null-check its own field, but that keeps the boilerplate in each class and still leaves the order undefined. A base test class would push an inheritance chain onto classes that have nothing else in common.

The portrait flow has the same duplication. Today this file taps the album item in the latest AlertDialog and checks that the next started intent is ACTION_PICK. It then feeds back a media content URI and checks that a CROP intent follows. Next it writes a 28x28 JPEG to that intent's EXTRA_OUTPUT path with ImageIO and returns RESULT_OK. RobotFamilyTest does much the same for robot portraits. I am moving this into a RobotsTestSupport helper that takes the screen and returns the crop intent. The caller can then still assert that the action is "com.android.camera.action.CROP", and I keep that check here. The imports that only served those steps go away from the test: Intent, Uri, MediaStore, Activity, File, shadowOf and nextStarted. ImageIO and BufferedImage stay because the file still uses them elsewhere.

Elsewhere, RobotFamilyTest and the answer test switch to the same rule. RobotFamilyTest also gets a robot-list helper in place of its inline list wait. The answer test takes shared gesture helpers and an open overload on ActivityController. Any other test class that still calls `s.stop()` in @After needs a look and should move to the rule.

For verification, the existing portrait test should still pass and still see the server store a path containing "/robot_portraits/13800000002". A test that fails before logging in should report its own failure rather than an NPE from teardown.